UI code picks textures out of the shared UI texture list by bare numeric index, as in the skill button box and similar places. These numbers say nothing about which image they mean, and a wrong index silently shows the wrong graphic. Lookups should state which texture they want by name.

SkillButtonBox builds three SkillButton instances. It passes each one a texture fetched from TextureManagerUi.getUiTextures() with a hard-coded index: 20 for the first button, 19 for the second and 18 for the third. Nothing in this file tells a reader that these are the INT, AGI and STR skill buttons. The same habit is spread across the UI: settings, equipment, intro, tutorial and achievements all use numbers like 24, 39 and 47. I want a single place that holds named codes, and every call site should refer to those names.

I'll use the shared TextureCodes constants SKILL_BUTTON_INT, SKILL_BUTTON_AGI and SKILL_BUTTON_STR and add the import. The lookup call stays as it is. Each constant has to equal the old index, so the button at slot 0 still gets index 20, slot 1 gets 19 and slot 2 gets 18. I'd pin that mapping in a test, and I still need to check the constant values and the remaining call sites.